The getView method of RecTenantAdapter names its locals viewholder, viewholder1 and view2. Those names say nothing about what each one holds, and the near-duplicate holder names are easy to mix up. Rename them so the method reads plainly: the row being returned, the holder read from its tag, and the holder built for a freshly inflated row. Behaviour must not change. The same naming clean-up is being done in other adapters and tasks, and this method should match them so the code is easier to maintain.

Right now getView copies the incoming view into view2. When that view is null, it builds a RecTenantViewHolder in viewholder1, inflates activity_setrec_item into view2, finds the logo, address, name and distance views, and sets the holder as view2's tag. Then, for new and recycled rows alike, it reads the tag back into viewholder, binds all four fields from tenants.get(position), and returns view2. The logic is fine. The trouble is that viewholder and viewholder1 differ only by a digit, and view2 hints at a second view when it is really the row that gets returned.

I'll rename view2 to row, viewholder to holder, and viewholder1 to newHolder, so the names show that one holder is only built on the inflate path and the other is the one read from the tag. I thought about dropping the separate new-holder local and always going through the tag. But that changes the structure, and the existing comment explicitly describes reading the tag back for both new and recycled rows. A pure rename keeps the pass reviewable and matches the renames going into SearchTenantHistoryAdapter (row, keyword) and ServerTimeSyncTask (localTime, serverTime, difference).

Everything else stays the same: the null check on view, the layout and view IDs, the casts, the imageLoader call, ParamUtils.formatDistance, and both comments, which still hold. No other code should depend on these locals, since they are method-scoped. A check should confirm that a null view and a recycled view both return a row whose logo, address, name and distance come from the given position, exactly as before.